The game album screen no longer builds: its list adapter reads the view model's header language and download strategy in a form the view model does not seem to offer. It needs to build again, and the adapter must still see the current download strategy every time.

Right now the lazily built GameAlbumListAdapter gets vm.headerLang and a lambda returning vm.downloadStrategy, while it already calls vm.isMod() as a function. The other view models in this work are being moved between accessor functions and Kotlin properties, one by one. GameAlbumViewModel probably exposes getHeaderLang() and getDownloadStrategy() as plain functions, and since Kotlin only makes property syntax for Java getters, the property form will not resolve. That needs a check in the view model before I touch anything. I'll switch the activity to the function calls rather than turn that view model into properties, because isMod() already points to functions there.

The download strategy has to stay inside a lambda, { vm.getDownloadStrategy() }, so the adapter reads the current value on each call, as the KDoc says, not a value captured when the adapter is made. Header language is read once, when the lazy adapter is first used. A compile of the module is the first check. A test should pin down that the adapter picks up a strategy change made after creation.